When a post's flair template doesn't exist on the subreddit, the site sends the flair fields as JSON null. The feed then shows the literal word "null" as the post's flair instead of showing no flair. A flair the site reports as null should count as absent for posts and for comments listed among posts, so no flair label is shown.

Post reads the flair text, background color, text color and template id with data.optString(key, null). Picking "author_flair_*" or "link_flair_*" depends on whether the item is a comment. With org.json, optString returns its fallback only when the key is missing. When the key is present with JSONObject.NULL, it returns the string "null". So a flair the site sends as null ends up in flairText as "null", and probably in the color fields too, where a color parse may fail or misbehave. The fix is to test data.isNull(key) first and store a real null in that case. Otherwise the code still uses optString. isNull covers both a missing key and an explicit null. I apply this to all four fields, since each one can hit the same case. The richtext branch uses optJSONArray, which already returns null for a JSON null, so it needs no change. Whatever later reads these fields probably already handles null as "no flair", but that still needs a check.

The test should load a feed where the site sends a post's flair fields as null and assert that the first post's row contains no "null" text. I'll log out first so the feed is anonymous.